When a rewarded ad is closed, the close handling always throws away the rewarded ad and marks rewards as not ready, even when a fresh ad has already loaded in the meantime. The next reward then has no ad. The close logging can also crash when the ad reference is already gone. Closing should keep any ready ad and never crash.

Right now onAdDismissedFullScreenContent calls AdEventTracker.logCloseEvent with rewardedAd.getResponseInfo() and then sets both rewardReady = false and rewardedAd = null with no conditions. If a new ad loads and sets rewardReady while the old one is still on screen, the dismiss callback wipes it out. If rewardedAd is already null, for example after clear(), the getResponseInfo() call throws and the rest of the callback never runs. That includes the BidInterstitialManager cooldown reset.

My plan is to wrap the close log in a try/catch so a missing reference can't break the callback. The callback will leave rewardReady alone and only null rewardedAd when rewardReady is false. Since dismissal stops clearing the flag, clear() has to reset rewardReady itself, or it could leave a "ready" flag with no ad behind it. I still need to confirm that the show path probably clears rewardReady. Otherwise a dismissed ad would be kept. Tests should cover three things. A dismiss after a reload keeps the new ad. A dismiss with a null ad still reaches consumeCache. clear() leaves rewards not ready.